The image-URL helper and the other small utilities are only reachable through the `Utilities` holder, so every view model writes `Utilities.prepareImageUrl(...)` and similar calls. This adds noise and departs from idiomatic Kotlin. Callers should be able to import and call these helpers directly, with no change in behaviour.

In this fullscreen gallery item view model, `imageUrl` is built by calling `Utilities.prepareImageUrl` with the image URL and the width and height integer resources for the fullscreen gallery. The only coupling to `Utilities` is that qualified call and its import. The same pattern appears in the other gallery and review item view models, the campaign dialog, the user update request, and the localities list. The list also calls `getLocalizedDistanceString`, `distanceInMeters` and `getPriceSymbolOfCurrentLocale` through the holder. The helpers are moving to top-level functions in the `utilities` package, so each caller switches to a direct import such as `de.callatec.vanillabean.utilities.prepareImageUrl`.

The call site keeps the same arguments in the same order. Any further arguments that follow these in the call stay as they are, and the resulting URL should be identical. I still need to check that nothing else in the project refers to `Utilities` before the holder goes away. A unit test on `prepareImageUrl` should confirm that its output for given URL, width, height and mode matches the previous output, including the "FIT" mode used by the campaign dialog.